Every activity builds its request envelope under a different pair of throwaway names: obj/objData, jsonO/jsonT, object/object1, jsonObject/jsonObject2. The envelope is an outer object holding token, userId and a nested "value". The reset-password confirm step in MyPassSureActivity should use the same consistent, descriptive names as the other screens, so the envelope shape reads clearly everywhere. Request content and behaviour must stay exactly the same.

When the two new-password fields are non-empty and match, the confirm handler fills objData with mobilephone and userPassword. It then puts token "1", an empty userId and objData under "value" into obj. It prefixes "json=" and passes the string to ConnectionManager.userChangePass. The names obj and objData don't say which object is the outer envelope and which is the payload. Other activities use yet another naming scheme for the same structure, which makes comparing them harder. I'm renaming them to requestObject and valueObject, the vocabulary being applied to the other activities' request builders too.

I'm keeping the change a pure rename, with no shared builder helper. A helper would touch ConnectionManager callers and change behaviour in the places that build the string outside the try block. Nothing else in this handler refers to these locals, so nothing else here needs changing. A test only needs to confirm that the serialized string is unchanged: the same keys, token "1", an empty userId, and the nested value carrying mobilephone and userPassword.